The detail-panel tests no longer match how the panel plays. The detail now continues from the second the feed's player has reached on the card, and the shared helpers spend less time before and after opening it. As a result, the vote test waits for the watch count before looking for the second-12 prompt. The comments test watches the early comments before posting. Neither checks that timed comments keep arriving after a guest posts and logs in. The tests should follow the video's own clock and cover a comment late in the video.

In d1 the test first loops until the record for video 1001 shows a watch count other than 1000, for at most 100 rounds of a 100 ms sleep plus Detail.settle(100). Only after that does it wait for "Did you like this video?", the vote prompt that comes at second 12, tap its bar and check the user name. In d2 the test first drives TestApp.run(100) until the three comments at seconds 1, 4 and 8 have shown, asserting none appears early. Then it reads the second, opens the comment bar, logs a guest in, posts "Nice one" and expects it as comment record 5.

The helpers are changing. Detail.start drops its 2,000 ms run. Detail.open waits until the row's view holder exists, and it settles 1,000 ms instead of 3,000 ms. The detail now picks up from the feed player's second on the card. The time budget is different, and the old order in d1 burns the watch wait on the card's clock before reaching the prompt, which probably makes the prompt wait fragile. I reorder d1 so the test catches the second-12 prompt first and checks the name behind the vote. Only then does it wait for the watch count to become 1001. That wait happens after second 12, and the increment needs 4.5 s of the phone's clock. I give it up to 200 rounds, each a 100 ms sleep and TestApp.run(50). A final Detail.settle(100) comes before the assertion.

For d2 I post first, near the start of the video. I add pause() after the first comment tap, before Detail.login, probably so the login round-trip does not run the video clock on; I still need to confirm what pause() does. The posted comment becomes record 6, not 5. That probably means the fixture data holds a fourth timed comment, "Almost over" at second 27, which takes id 5. I need to check the fixtures to confirm that. The timestamp check stays the same: between the second read before posting and one second later.

After posting, the test watches all four timed comments. It asserts each one is absent until its second: 1, 4, 8 and 27. The loop runs up to 300 steps of TestApp.run(100) until the fourth one shows. Before the loop I assert second() is below 27. Otherwise the last comment could already be on screen and the timing check would mean nothing. Putting the watch after the login also proves that timed delivery survives the dialog and login round-trip and the locally added comment.

One edge case is Detail.open on a row whose view holder is not laid out yet. The helper now settles in up to 100 rounds until it exists, instead of failing on a null holder. The tests should pin down three things. The vote prompt and its asker appear at second 12. The watch counts exactly once. The guest's comment keeps its text through login and is stored with the next id and the current second. Every timed comment, including the one at 27, appears no earlier than its second.